The camera settings code keeps a video mode preference, with a key and a getter, that nothing really uses. Its one caller reads the value and discards it. Nearby names in the settings view also mislead readers. Clear out the dead setting so the code says what it does.

Right now CameraSettings defines a VIDEO_MODE key and a getVideoMode getter that reads an int with a default of 0. I know of one caller, refreshModeIcons in LeftSettingsView, and it calls the getter without keeping the result. The real video setting is the resolution index behind VIDEO_RESOLUTION, so the video mode value does nothing except confuse readers. I am deleting the key and the getter rather than wiring them into something, because no feature needs them. I still need to search the whole project for any other use of either name. Any value already stored under the old key just stays in preferences unread, which is harmless.

Several related names in LeftSettingsView also mislead. videoModeGroup holds resolution buttons, so it becomes videoResGroup. setCameraPresent becomes setCameraPresenter, and CameraControlActivity has to call it by the new name. The checkbox parameter b becomes isChecked. The listener's local frameRate actually holds the stored resolution index, as its own comment says, so it needs a name that says that. Tests should show that the project compiles and that the mode icons and the resolution tip dialog behave as before.